The logging utility in com.valriria.util is called Logger2, an unclear suffixed name that every caller has to repeat. It should be named plainly as the SDK's one logger, with every call site updated, so the code reads cleanly and logging behaves the same.

ScreenInfo catches exceptions in three places: the display-metrics lookup, the fallback size lookup, and the status bar height lookup through reflection. Each catch hands the exception to Logger2.logException. The logger class says every method has an empty body, so these calls drop what they get. Renaming the class to Logger changes no behaviour. The catch blocks still swallow the exception, ok still decides whether the fallback runs, and statusBarHeight is still returned. I rename the class instead of adding a new Logger that forwards to Logger2, because a forwarding layer would keep the odd name alive and split callers between the two.

The class moves under its new name, so nothing may still refer to the old one. ScreenInfo, DateUtil, ImageUtils, UuidProvider, ValririaNativeAD, SensorDetector, ToolBarHandler, UrlRequest and ReturnDataUtil all switch to Logger, and the explicit imports become com.valriria.util.Logger. Other files probably call it too, so I need to search the whole project for Logger2. Classes that use a different Logger by simple name, or import android.util.Log alongside it, also need a check for clashes. A build that compiles cleanly with no Logger2 reference left is the main test.